When Mewtwo turns its head, the tubes on its head are meant to swing together. Tube8 moves the wrong way and comes apart from the rest. The head turn should drive Tube8 in the same direction as the other tubes, so the rig looks right whenever the head rotates.

Each tube's rotation comes from LinearCalculator.linearScaleFloat, which takes 0.0f, a target angle, a third bound and the head's field_78796_g. For Tube5, Tube6 and Tube7 the third bound is -45 degrees, and the field_78796_g calls for Tube2, Tube3 and Tube6 use it too. Tube8's field_78795_f call instead passes +45 degrees. That probably flips which side of head rotation drives Tube8's tilt, so it moves opposite to the others. Its -20 degree target differs from the +20 on Tube5 and Tube7, but that sign looks like a deliberate mirror for a tube on the other side.

The smallest consistent fix is to change Tube8's third argument to -45 degrees and leave its -20 degree target alone. Changing the target instead would undo the mirroring. I still need to confirm how linearScaleFloat handles an input past the bound, since a head yaw beyond 45 degrees either way could behave differently. A check should turn the head to a few yaw values and confirm Tube8's tilt keeps its sign and scales with Tube5 and Tube7.